The list of other people's homes has several problems. A keyword returned from the search screen does not reliably reload the list from page 1. An edited home reverts to its old data as soon as another page loads. A response that arrives after the fragment's views are torn down can touch unbound views and crash. When a refresh and a load-more overlap, a response can be treated as the wrong page, which clears or duplicates homes. The list should always match the current keyword and the latest edits, and it should survive quick navigation.

Today a search result only stores `keyword`, and the comment beside it says the following `onResume` reloads page 1. I don't want the refresh to depend on lifecycle ordering or on whatever `onResume` does with `pageNum`. The keyword result should trigger `onRefresh()` directly, the same path pull-to-refresh takes, so the first page is requested with the new keyword. I still need to check whether `onResume` also loads. If it does, a double request is possible, and it should be removed or confirmed to be harmless.

The response handler in `getOtherHomeData` reads the field `pageNum` when the answer arrives, not when it is asked for. It clears `otherHomes` if `pageNum <= 1` and then, if `hasMore == 1`, does `pageNum++`. Suppose a load-more is in flight and the user refreshes: `pageNum` is reset, and the late page-2 answer is judged against the new value. I'll capture `final int page = pageNum` before building the request. Each answer then decides clear-or-append from its own page and sets `pageNum = page + 1`, instead of incrementing whatever the field holds. I considered ignoring stale answers entirely, but tying each answer to the page it requested is the smaller change and keeps paging consistent.

For teardown, `onDestroyView` unbinds ButterKnife while a Volley callback may still be pending, and `onLoadFinish` and `mOtherHome` would then be touched after unbinding. I'll call `MyVolley.cancelPendingRequests(TAG)` before `ButterKnife.unbind(this)`. This matches the treatment going into the auth info fragment. It only works if this request is queued under `TAG`, which I need to confirm in the builder call. I'm using `onDestroyView` rather than `onStop` so that a request running while the screen is only stopped still answers.

`updateHomeModel` replaces the edited home only inside its section's list. Each page rebuilds the sections from the collected `otherHomes`, so the edit disappears on the next load. I'll replace it in `this.otherHomes` as well, located through `indexOf` on the section's element. That assumes the section lists hold the same instances as the collected list, or that `OtherHome` equality matches them. If neither holds, `indexOf` returns -1 and `set` throws, so I need to check how the sections are built. The rule that a changed created time means no match stays as it is, and I'll update the Javadoc to mention the collected homes.

Tests should cover several cases. A returned keyword issues a page-1 request with that keyword. Editing a home and then loading another page keeps the edit. Destroying the view with a request pending does not crash. A page-2 answer arriving after a refresh is handled as page 2, and `pageNum` ends at one past the page that answered when more pages exist.